The tests in PaperReportActivityTest have method names that begin with a "g8" prefix, such as g8DownloadsThePdfReportLockedWithThePasswordAndSharesItToWeChat. The prefix carries no meaning a reader can see and makes the tests harder to read. The names should describe only the behaviour under test.

Two test methods in PaperReportActivityTest start with "g8". One covers downloading the password-locked PDF report and sharing it to WeChat. The other covers the loading indicator going away when storage permission is missing. What "g8" stands for is unclear. It is probably a leftover tag, and it adds nothing to the sentence-style names JUnit reports. I am renaming both methods by dropping the prefix and keeping the rest of each name as it is. The test bodies stay the same, and so do the @Test and Robolectric runner annotations.

Renaming by hand is the simplest fix. I could annotate the methods with a display name instead, but JUnit 4 with RobolectricTestRunner has no such mechanism, and that would also just hide the noise. Other test files probably use the same prefix, and I still need to check them so the naming stays consistent across the suite. I also need to check whether any filter, CI script or documentation refers to these methods by their old names. Nothing new needs testing, since only the method names change and the tests should pass unchanged.